Saving, adding or deleting a body weight no longer works against the current data layer. The database now hands out its weight DAO as `WeightDao`, and the weight edit screen's save passes that DAO on. But the weight write callable still expects the older DAO type and reads its database and adapters from that type's fields. Weight writes should run against the DAO the database actually provides: insert for a new weight, delete for a removed one, and update for an edited one. The transaction behaviour around each write should stay as it is today.

Today `WeightWriteCallable` takes a `WeightDaoImpl` and picks its work from `kind`. Kind 0 inserts through `insertAdapter`, kind 1 calls `handle` on `deleteAdapter`, and any other kind calls `handle` on `updateAdapter`. Each path gets the `WorkoutDatabase` from `dao.database` and wraps the write in `c()`, then `m()` only after the write returns, then `j()` in finally. `WorkoutDatabase` maps these to begin, set-successful and end transaction. The problem is the type. `weightDao()` on the database returns `WeightDao`, and the edit save in `BackgroundTask` passes a `WeightDao` with kind 2. So the callable cannot be built from what the rest of the app holds.

I am switching the constructor and field to `WeightDao` rather than adapting one type to the other. `WeightQueryCallable` is moving to `WeightDao` and `dao.store` the same way, so both callables should agree. On `WeightDao` the database sits in `store`, and the adapters sit in fields named `secondaryStore`, `cache` and `state`. Those names are unclear. My reading is that `secondaryStore` holds the insert adapter, `cache` the delete adapter and `state` the update adapter. I still need to check that against how `WeightDao` builds them, since a swap there would turn an edit into a delete. The casts become the shared `EntityInsertAdapter` and `EntityDeleteUpdateAdapter`, which the training DAOs also build with a per-table kind. The weight-specific adapter casts would no longer match.

The transaction order and the kind mapping stay as they are, and the return value is still `u4.z_2.a`. If `handle` or `insert` throws, `m()` is skipped and `j()` still runs. A test should pin down four things. Kind 2 from the edit save changes an existing row and does not add one. Kind 0 adds a row. Kind 1 removes a row. A write that throws leaves the table unchanged.